The bridge that forwards platform window-insets animation callbacks to our own insets callback no longer matches that callback's contract. Its handlers now expect one shared animation wrapper, plus a bounds holder and insets type with revised names. The bridge still builds its own ad-hoc per-animation state, reaches into it to set the fraction, and allocates a throwaway platform animation each time it records a new one.

Please bring the bridge in line with the callback contract. Each platform animation should map to exactly one wrapper that stays the same from first sight until the animation ends. Progress fractions must reach that wrapper. Lower and upper bounds must survive the round trip to and from the handler unchanged. Without this, the lyric/background handlers that key per-animation data on the wrapper cannot work against the bridge.

InsetsAnimationCallback3 extends the platform WindowInsetsAnimation.Callback and forwards each event to an InsetsAnimationCallback2 dispatcher. Today getAnimationState looks up an AnimationState in the animationStates HashMap. On a miss it builds a new AnimationState and a Holder around the platform animation, then stores it in the map. Along the way it also constructs new WindowInsetsAnimation(0, null, 0L) and discards the result, which is pure waste. onProgress walks the running list from last to first and casts animationState.compat.animation back to WindowInsetsAnimation to call setFraction. onStart packs the bounds into a ValueHolder(10) via InsetsCompat.of and unpacks the dispatcher's answer with toPlatformInsets. The insets go through WindowInsetsWrapper.wrap and toWindowInsets.

The problem is that InsetsAnimationCallback2 now declares onEnd, onPrepare and onStart in terms of AnimationCompat. onStart takes and returns Content, and onProgress works on WindowInsetsCompat. The concrete handlers already use this contract: InsetsAnimationCallback calls getTypeMask() and getAlpha() on the wrapper and keys its insets map on it, and WindowInsetsAnimationHandler returns Content from onStart. The bridge therefore has to produce AnimationCompat instances and use Content's primary/secondary fields, InsetsCompat.fromInsets and toInsets. For insets it has to use WindowInsetsCompat.toWindowInsetsCompat(null, …) and toPlatformInsets.

Rather than keep a separate state object with a nested holder, I construct AnimationCompat directly from the platform animation. Its Impl already holds the WindowInsetsAnimation, so the dummy allocation and the manual holder wiring both go away. Fraction updates go through the wrapper's own setFraction instead of a cast into its internals. I keep the identity-caching map, because the handlers key per-animation data (such as the edge mask in InsetsAnimationCallback.insets) on the wrapper object. A fresh wrapper per callback would break those lookups between onStart, onProgress and onEnd.

Edge cases: the cache must still return the same wrapper on every call until onEnd removes it; the onEnd side probably needs only the same type rename, but I should check it. The progress loop must keep its last-to-first order and keep filling animationBuffer, since runningAnimations is what the dispatcher sees. In onStart, primary must stay the lower bound and secondary the upper bound, and I add a comment saying so. The result.getClass() null check and the storeStoreFence before dispatch also stay.

A test should pin down four things. The same platform animation yields the identical wrapper across onPrepare, onStart and onProgress. setFraction on the wrapper is visible through getFraction after onProgress. The bounds returned by onStart reflect the dispatcher's primary as lower and secondary as upper. Insets returned from onProgress are the dispatcher's result converted back to platform insets.